The dispatch screen shows its new-message banner through a helper whose name and behaviour are hard to follow. The banner should stay in the same position, show the selected message, dismiss itself after a few seconds, and restart that time when a newer message arrives.

Today the banner is composed after the scaffold in the same Box, so it draws above it. It goes through t2.c_2.a, which receives `viewModel.selectedMessage`, an M1.W_2 click handler, a `DriverActionFunction(viewModel, 6)` dismiss action, a modifier aligned to x0.b_2.P and padded by 10 and 6, `0L`, the composer and `0`. What that helper does with these is unclear. I will replace it with a readable Kotlin composable that takes the same data, click, dismiss, modifier and colour arguments. That way this call site only changes its target, and the alignment and padding stay exactly as they are.

The composable keeps its own remembered message and visibility state. It restarts its timed effect whenever the data changes and calls the dismiss action once the display time ends. A null message renders nothing, and the colour argument is probably not used.

Whether t2.c_2.a has other callers still needs a look. A test should check three things: the banner appears for a selected message, dismiss fires after the delay, and a newer message resets the timer.